The comment item's relative timestamp comes from a formatter that lives in the request-parameter encoding class, ParamEncoder. The other feed item providers need the same formatting. This display helper should come from a general text utility, so the comment view stops depending on parameter-encoding code.

CommentProvider sets the comment's time label by passing getCreate_time() to ParamEncoder.formatTime. That import is its only tie to the params package in the visible code. A time formatter inside a parameter encoder is the wrong home for it. The dynamic, video, reply and notice providers make the same call, so I want one shared place for them all. I'll point this binder at StringUtil.formatTime from helper.common.text. I'll do the same in the sibling providers so none of them import ParamEncoder for display.

I still need to check that StringUtil.formatTime accepts the same argument type that getCreate_time() returns. I also need to check that it produces the same output, so the rendered text does not shift. A test should feed a few create_time values through both paths and assert the strings match. It should also confirm the content text binding is left as it is.